The device album's Photos tab lists files it should not. Any file whose path ends in "ts", such as a downloaded .ts video clip, is treated as a picture and shows up among the photos. Photos should hold only image files, so users do not see video clips mixed in with their pictures.

In FileListPresenter, the picture scan walks the files of the download directory. It keeps a file as a picture (isPicture = true) when its absolute path ends in "JPG", "jpg", "PNG", "png" or "ts". The "ts" check is a bare suffix test, so it matches .ts clips and any other name ending in those two letters. That is why a clip like CLIP_0930B.ts lands in the Photos tab. The existing comment even notes this. The fix is to drop the "ts" clause so only the four image suffixes qualify. The checks stay case-sensitive, so mixed case like "Jpg" is still skipped. I'm leaving that behaviour alone here.

In AlbumTest, the test should place a .ts clip in the download path beside the existing fixtures. It should then assert that the photos adapter still holds 2 items. The videos adapter count rises from 3 to 4. I need to check that the video scan really picks up .ts files and that nothing else relied on .ts entries being marked as pictures.